The script functions under the pnutsfunctions packages still extend a base class named DorvilinFunctionEx from a dorvilin package, even though they are Pnuts script functions. They should instead extend a Pnuts-named base class so naming matches what the code is. Their behaviour must not change.

Right now getFilteredLocale in the pnutsfunctions.locale package extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "getFilteredLocale", the arity array {1}, and the usage text "getFilteredLocale(Object filter)" to super. The class uses pnuts.lang.Context and PnutsException, so the Dorvilin name on its superclass is unclear and misleading. I am switching it to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I am only renaming the base class and moving its package. The superclass constructor signature should stay the same, but I still need to confirm that.

This cannot be done one file at a time. Every subclass under pnutsfunctions gets the same import and extends change, for example createArray, setProperty, getMessages and getATDefinition. The parallel functions tree, which imports from com.lorvetro.compatibility.function, is renamed in the same pass. Other references to the old classes probably exist, in registration code or reflection strings, and they need a search. A test should check that getFilteredLocale is still registered under its name, accepts exactly one argument, and returns the matching locales.